The screen capture service has several problems. With "upload only on Wi-Fi" turned on, it checks whether the Wi-Fi radio is on, not whether the device is actually connected to Wi-Fi, so it can upload over mobile data. After a first capture, a second capture in the same service instance never saves a frame. When the save folder can't be created or no frame arrives, the service keeps running. JPEGs are registered with a non-standard MIME type. Pixel data may be read after its image is released, and worker threads and readers are never freed. Every capture should save correctly, and the service should always shut down cleanly.

The Wi-Fi-only check currently reads `WifiManager.getWifiState()` and treats `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING` as permission to upload. That only says the radio is on. A phone with Wi-Fi enabled but connected to nothing, or routing over cellular, still passes. I'll ask `ConnectivityManager` for the capabilities of the active network and allow the upload only when they report `TRANSPORT_WIFI`. If there is no active network, the capabilities come back null, and that has to count as not allowed. As before, the result is fixed once per run. The test should keep Wi-Fi enabled the whole time and switch only the active network's transport between Wi-Fi and cellular. The Drive upload should start only in the Wi-Fi case, which the "starts and stops at the missing refresh token" log shows. Since `getActiveNetwork` needs API 23, I should confirm the minimum SDK allows it.

The `capturing` flag lets only the first `onImageAvailable` callback reach `createSaveFile`, and nothing ever clears it. If the service gets another `onStartCommand` without being recreated, every later frame is dropped. I'll reset it next to `started = false` in `onStartCommand` and update the doc comment so it no longer says nothing resets it. Two early returns have a related problem: the one taken when the save directory can't be created, and the one taken when `acquireLatestImage` returns null. Both log and return while `capturing` is still true, so no later frame retries and the service just stays alive. Calling `stopSelf()` on both paths ends the run.

The pixel `buffer` is taken straight from `planes[0].getBuffer()`. That memory belongs to the `Image`, and the image is closed after the planes are read, so the later processing can read freed memory. I'll copy the plane into a freshly allocated `ByteBuffer` with the same byte order, then rewind it. The stride values are plain ints and can stay as they are. Holding the `Image` open until processing ends would also work, but it ties up a reader slot across a thread hop, so the copy is simpler.

Several spots build a single-thread executor per call and never shut it down. One is where `processInBackground` is dispatched, and another is where `processImage` is dispatched. Each call leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the queued task finish and then frees the thread. The same pattern appears in the activities' thumbnail and preview loaders, and those get the same fix. When the reader is detached, it is nulled but never closed. I'll call `imageReader.close()` before dropping the reference so its buffers and surface are released.

The MediaStore insert uses "image/jpg", which is not a registered MIME type. Gallery apps and media scanners can misread it, so it becomes "image/jpeg". The PNG branch stays as it is.

In the stop path near the end, `unbindCapturingService()` only runs when `bound && capturingService != null`. If the connection was bound but the service reference is null, the binding leaks. I'll move the unbind out of that condition. Before doing that, I still need to check that `unbindCapturingService` tolerates being called when nothing is bound, probably by checking `bound` itself. Otherwise `unbindService` could throw.